The activities set up their status bar and toolbar through several differently named helpers (initStatusBar/adjustToolbar, initWindow/initToolbar, applyStatusBar, StatusBarUtil), and TextBuilder is imported from several packages. The talk caller screen should use the one common set of helpers, so the app builds against a single API.

Right now TalkCallerActivity imports TextBuilder from app.shared.text.util. In onCreate it calls ActivityHelper.initStatusBar(this) and then ActivityHelper.adjustToolbar with the toolbar view. Other activities do the same job through different names. AboutActivity uses initWindow/initToolbar, PhotoesViewActivity uses applyStatusBar with setupToolbar, and RewardActivity goes through StatusBarUtil. The shared helpers are being settled on ActivityHelper.setupStatusBar and setupToolbar, with TextBuilder living in app.util. Leaving this file on the old names would probably stop it compiling once those entry points go away.

The fix is a rename here only: switch the import to app.util.TextBuilder and call setupStatusBar and setupToolbar. The order stays the same, after setContentView, so the toolbar view exists when I pass it in. I don't add a local wrapper or keep the old names as aliases, because consistency is the whole point. TalkCalleeActivity and WddMediaSettingActivity need the same edit. Any TextBuilder calls in this file still need a look against the app.util API. In PhotoesViewActivity, for example, create and joinWith become newBuilder and join. The check is that the project compiles and the caller screen still shows its toolbar, with the "主呼" title placed correctly under the status bar.